Several screen tests repeat the same steps to force a view to measure and lay out at a fixed size before they read or tap its children. The circle test in DiscoverGuideCircleTest, the journey content list test and the car screens test each carry their own copy. One shared way to lay out a view is wanted, so the size and steps live in one place and stay consistent across tests.

Right now the circle test measures the circle view with exact specs of 1080 by 4000, then lays it out at (0, 0, 1080, 4000), and only after that taps "东京阿健" through BecomeGuideScreensTest.tap. JourneyContentListsTest's row helper repeats those same steps on a RecyclerView. CarScreensTest has a private laidOut helper that does it too and returns the view. Without layout, the RecyclerView probably binds no rows and the tap finds nothing, so every test needs this step, and each keeps its own copy of the dimensions.

I'll move CarScreensTest's laidOut into ScreenTests as a static that returns the view it is given. Returning the view lets the circle test call it inline inside the tap, and lets CarScreensTest chain findViewById onto it. The row helper calls it and ignores the result. Measure and layout stay the same, so every test should behave as before. The tap on the author should still start the guide activity, and the car row and footer lookups should still find their views.